The auth callback methods have inconsistent, numbered names like onAuthStageSucceed2, onAuthStageResult and onAuthStageFailed2, which differ across implementers. The third-party sign-in flow needs one clear callback contract, with a success method and an error method per stage, so that forwarders, listeners and callers all agree.

AuthStageForwarder implements AuthCallback for CrushFBLoginDialog. It logs success in onAuthStageSucceed2 and forwards the stage to the dialog's authStageListener. In onAuthStageResult it always runs AuthStageUtils.handleAuthStageResult, then forwards to the listener if one is set. Another implementer calls its failure method onAuthStageFailed2, so the interface names have drifted. The AuthCallback interface now defines onAuthStageSucceed(int) and onAuthStageError(int, Map), and UserSessionManager.login calls onAuthStageError. I rename both overrides and both forwarded calls to match, and leave the bodies alone.

The shared AuthStageUtils handling has to keep running even when no listener is set. The listener is probably typed as AuthCallback, but its type and every other implementer still need a look so nothing keeps overriding the old names. A test should check two things: an error reaches the utils call and the listener with the same stage and map, and a null listener causes no crash.